Several things in the tracker's main activity misbehave. When the device ID can't be read, because it is missing or the phone-state permission is refused, the register screen shows nothing useful or crashes. It should show a stable per-device ID instead. Granting location permission at the prompt does not start location updates until the app is restarted. Repeated screen setup can leave stale location listeners registered. The Spanish "please wait" toast never appears. When the server can't be reached, login and register give no feedback. They should show the maintenance message.

Today buildImeiTag starts from the string "not available" and calls tm.getDeviceId() directly. On newer Android versions, or when READ_PHONE_STATE is denied, that call throws a SecurityException, and the activity goes down. When it returns null instead, the tag is built from "not available", which is not an ID. I want the fallback to be the value from Settings.Secure.ANDROID_ID through the content resolver, with the getDeviceId call wrapped so a SecurityException leaves imeistring null. The rest of the method, the null check and the phone-type switch, stays as it is. A test should set ANDROID_ID, launch once with no device ID and once with the phone-state permission revoked, and check that the register screen shows the same "ID:…" text both times.

For location, the two setup blocks each build a new LocationListener and assign it to locationListener without removing the old one, so every time the screen is built again another listener piles up on the LocationManager. I'll call removeUpdates on the current listener before replacing it. That probably also needs a look: on the very first pass the field may still be null, and I'm not certain removeUpdates accepts null on every Android version, so I need to check how it is initialised. The other gap is in onRequestPermissionsResult. When ACCESS_FINE_LOCATION is granted there, nothing asks for updates, because the request was skipped when the listener was set up without the permission. In the granted branch, when permissions[0] is the fine-location permission, I'll request updates from the network and GPS providers according to the networkEnabled and gpsEnabled flags already stored. I'd rather do that than rebuild the whole screen, since those flags and the listener already exist. The tests should assert zero listeners after a denial, exactly one after the grant, and still one after switching language.

The Spanish toast is built with makeText but never has show() called on it, so it is simply dropped. Adding show() fixes that.

For the network tasks, the catch for IOException in both the validation and the register request only prints the stack trace. serverMaintenance stays at 0, and showValidationResult and showRegisterResult then treat the result as a normal answer. Setting serverMaintenance to 1 in those catches makes a connection failure show the existing maintenance toast. I'll also reset requestPending to 0 at the start of both result handlers, so a failed request doesn't block the next attempt. I still need to check where requestPending is set to 1 and whether anything else clears it. A test should stop the server, attempt login and then register, and wait for the maintenance text to appear as the latest toast each time.

One more thing: serverMaintenance is set but never cleared in these paths. Whether it is reset before each new request is worth checking, so that one outage doesn't stick for the rest of the session.